The page slider's section list cannot show which section the reader is in. Both setIsSelected and isSelected on a section row throw "issue #8". The row for the section holding the current page should look selected and report that it is, so readers can orient themselves while paging.

Right now PageSliderSectionRowHolder keeps the section's Page and an optional mPageRange. Both selection methods just throw UnsupportedOperationException. I want a row to count as selected when the current page falls inside its range, with both ends included, since a range probably stands for first and last page. When there is no range, I fall back to page.isSameSection(currentPage). A null currentPage means nothing is selected. I store the result in a field so isSelected can return it cheaply, instead of working it out again without knowing the current page.

For the visuals I switch the label between the selected and unselected text styles. I set a selection background, and clear it with resource 0 so a recycled row never keeps a stale highlight. These styles and the drawable still have to exist in the resources. A test should cover both range bounds, one page outside each bound, the no-range section match, and null.